The kiosk breaks in two ways. If the ticket server can't be reached (no route, unknown host, timeout, TLS handshake failure), requests return nothing usable, and login, history and startup crash instead of failing cleanly. Field values are also sent to the server as typed. A password with "&" in it, or an email with "+", arrives altered, so valid users can't log in and sales record the wrong email. With the server down, the kiosk should show "Not connected" and give the usual credentials error. Logins and sale details should reach the server exactly as entered.

VectorPost wraps the request in a chain of catch blocks, one each for no route to host, unknown host, socket timeout, SSL handshake and any other exception. Every one of them calls Kiosk.ShowConnect(false) and then sets data to null, which is returned. Callers don't expect null. GetHistory calls data.size() straight away, and Login reads resp in both of its branches. When the server is unreachable, the kiosk throws a NullPointerException instead of reporting the failure. I want VectorPost to always return a Vector, and an empty Vector<String> is the natural "nothing came back". I could add null checks at every call site, but callers already test size() > 0, so an empty vector fits what they do. The DatabaseMarshall loops over reasons, events and taxes also get null guards, because those values may still come back null through other paths.

With an empty vector, Login's else branch needs care. It assumes the server sent a balance sheet and reads resp.get(0) without a check. I'll make that branch require resp.size() > 0. An empty response then probably falls through to the generic failure message, and the test should check that message: "Error 51: failed credentials, RESTART pgm in order to try again." Further down, the balance sheet parsing reads line[k++] for the ticket-type count with no bounds check. A truncated row would throw, so I'll fall back to an empty string when k is past the end. The existing length() > 0 check already copes with that. In GetHistory, the cleanup removes two leading elements. A reply that has only the token would fail on the second remove, so that one gets a size check.

The second problem is the form encoding. Login, MakeKioskSale and GetHistory all join user-typed values straight into the POST body. A password such as "salt&pepper9" gets split into a separate parameter, and a "+" in an email turns into a space on the server. I'll pass the free-text fields through URLEncoder.encode with UTF-8: login and password, cardholder names, card number, expiry, email, phone parts, and the history login and name filters. I'll leave tokens, IDs, tender codes, the cashbox and the config values as they are. Those come from the server or config and aren't free text. Encoding only the user-entered fields keeps the change narrow.

There are a few smaller robustness fixes in the same file. GetConfig returns a value from inside its read loop without closing the scanner, so I'll close fileIn before returning. The MAC lookup calls getHardwareAddress on the result of NetworkInterface.getByInetAddress, which can be null. That should lead to the existing "MAC unavailable" path instead of a crash. In the config rewrite method, the FileNotFoundException and IOException handlers are empty. Execution then carries on and opens config.txt with a FileWriter, which would overwrite the file with whatever partial data was gathered. Returning from those handlers stops that.

Other files change too. The startup message in Kiosk should say the key was refused or the server could not be reached, since ValidateToken now also fails for network reasons. In Receipt, the printer log PrintStream moves into try-with-resources so it always gets closed.

Tests need to pin down several things. When the test server is stopped, ValidateToken returns false, the connection label reads "Not connected", and Login returns the Error 51 message. The server must be restarted in a finally block. A login whose password contains "&" should succeed. A sale with "ann+tickets@example.com" should record exactly that email in the transaction.